The treatment dialogs (insulin, carbs, wizard, loop, temp basal, extended bolus, temp target, profile switch, fill) open and work without asking for any lock. Users want an optional bolus protection so these dialogs ask for the configured lock first and close if it is not opened.

Today DialogFragmentWithDate only wires the OK and cancel buttons around submit(), and ProtectionCheck.Protection knows only PREFERENCES and APPLICATION. Because that enum is stored in the preferences by ordinal, I append the new kind at the end so existing stored values keep their meaning. Most treatment dialogs share this base class, but it has no injected ProtectionCheck of its own. So I add an overridable accessor that returns null by default and let each subclass return its own protectionCheck field. That field probably already exists in each subclass, but it still needs a look. A dialog that returns null skips the query entirely. LoopDialog and WizardDialog extend DaggerDialogFragment directly, so each gets its own onResume.

I query in onResume rather than at creation, so returning from the background asks again. Whether a recent unlock is remembered depends on the ProtectionCheck implementation, which still needs a look. Success passes null and leaves the dialog usable. Failure and cancel both call dismiss. The remaining wiring, such as the preference and the BOLUS handling in the implementation, lives in other files. Tests should pin down that cancel and failure dismiss the dialog, success keeps it open, a null accessor makes no query, and the existing enum ordinals stay the same.